In the meet join tests, the helper that starts a meet "on another device" of the signed-in user leaves that session running after the test is over. Signing out between and after tests does not end it, so a live host session can leak into later tests and make them depend on order or interfere with each other. Whatever session a test hosts should be ended during the common before/after cleanup, so that every test starts from a clean state whether it passed or failed.

Right now `hostElsewhere` is a static helper. It builds an `MxSessionConfig` with the given meet binder id, calls `joinSessionWithAccountForApp`, catches the resulting `MxSessionCoreImpl` in a one-element array inside the callback, and returns it. Tests such as `anotherUserJoinsAMeetByItsId` and `meetLinkOpenedSignedOutJoinsWithoutAnAccount` keep that value in a local variable and only use it to read `getSessionId()`. Nothing ever ends the session. The shared `signOut` method, annotated with both `@Before` and `@After`, calls `TestSupport.signOut()`, clears the `meetsdk.callin.numbers` property and resets the participant status listener, but it never touches the hosted session. That session is probably what carries over between tests.

I'll make the host an instance field and make `hostElsewhere` an instance method that stores the session in that field from the callback and still returns it. Then `signOut` can call `host.quitSession(null)` and set the field back to null. Because cleanup runs before each test as well as after, it has to handle a null field, which the null check covers. The two tests drop their local variable and read `host` directly. The other option was to quit the session at the end of each test body. I'm not doing that because a failing assertion would skip it, and every future test that hosts a meet would have to remember to add it.

The return value stays the same, so any other caller still gets the session. I'm assuming the callback completes synchronously under Robolectric, as the old array trick already did. One ordering point needs a check: `TestSupport.signOut()` runs before the quit, so I should make sure `quitSession` still behaves once the account is signed out. The existing tests already exercise this path, so no new test is needed.